The permissions repository should map the permissions response through the same mapping the stored feature allowlist now uses, so fresh and cached results cannot drift apart. It also needs to keep building against the current mapping and safe-runner APIs.

Right now `getPermissions` wraps the call in `SafeRunner.execute` and passes `apiClient.fetchPermissions()` to `PermissionsMapper.toPermissionsResult`. Any exception falls through to the existing `getOrElse` branch, which handles the 401, 403 and 422 cases whose error body is not parsed. The feature storage decodes a stored `GetPermissionsResult` and maps it to `FeatureAllowlistResult.Success` with the `toPermissionsResult` extension from `app.permissions.mapping`. The repository should use that same extension on the fetched result, not the mapper object, so there is a single mapping path. I am also moving the wrapper to `SafeRunner.runCatchingSuspend`, since that is the call this suspend function should use.

The error branch stays as it is, so the result type and the failure handling do not change. A test should check two things. First, a successful fetch maps exactly the way a stored result is mapped. Second, a thrown API error still reaches the `getOrElse` handling. It should probably also check whether coroutine cancellation is rethrown rather than swallowed, which needs a look at `runCatchingSuspend`.